The AR effect editor does not compile against the current player-listener, edit-session and bubble animation-helper APIs. It overrides a player callback that no longer exists, registers itself with the session through the wrong call, and reads animation fields by stale names. It needs to build again and still react to playback, so that bubble animation changes keep reaching track listeners.

AREffectEditor extends SimplePlayerListener. Right now it overrides onPlayerEvent, which just forwards to super. When the edit session is attached, it calls editSession.notifyClipAdded(this), but that method is about clips, not listener registration. The delegate task also reads animated and place from the bubble effect's animation helper when it reports onAnimationChanged. All three no longer line up with the surrounding code. I will override onStart instead and keep it as a plain pass-through to super. I will register with editSession.addPlayerListener(this), which makes the editor an actual player listener. I will read the helper's persistent and animationPlace fields. StickerEffect's getAnimationHelper now returns BubbleAnimation, and that type probably carries those names. I still need to check that ARBubbleEffect declares the same return type.

The ordering comment must stay true: editorRef and editSession are set before anything uses them, and registration happens after that. A Robolectric test should attach a session, start playback and confirm the editor receives onStart. It should also confirm that a bubble animation change reports the helper's persistent flag and place to the trackListener.